The friend-shop list page has several crash paths. When the system recreates it, for example after a rotation or after a background process is restored, it fails because it only has a constructor that takes the category. In the minimum-participation dialog, the up and down buttons crash when the field holds a number outside int range. At 2147483647 the up button wraps to a negative value. Confirming with such a number also crashes. A list reply without a "count" field is treated as an error. The page should survive all of these and keep its category.

Right now FriendShopFragment has one constructor, which takes cateId and stores it in a field. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So the page either cannot be rebuilt or comes back without its category. I keep the existing constructor so callers stay the same, and I add a public no-argument one. The category goes into the arguments under "CATE_ID", and initViews reads it back from there. A static factory would be more idiomatic, but it would mean touching every caller for no extra benefit. One thing initViews now assumes is that arguments are always present. That holds for both construction paths, as long as nobody calls the bare constructor directly.

The dialog handlers call Integer.parseInt on whatever is in the field. Any value beyond int range throws NumberFormatException and takes the app down. The up button is worse: at 2147483647 it adds 1 and wraps to -2147483648. I want both buttons to leave the text exactly as typed when they cannot act on it. For down, that means catching NumberFormatException around the parse and the set. For up, I use Math.addExact, which turns the overflow into an ArithmeticException that I catch along with the parse failure. I considered clamping to Integer.MAX_VALUE, but leaving the text alone matches what the sibling detail activity gets in the same change and is the least surprising choice. The existing rule stays as it is: down lowers only values above 1, so "2" becomes "1" and "1" stays "1". I update the comment so it no longer says up has no ceiling.

The confirm button has the same parse problem with minNum. An unparsable value now shows the toast "请输入正确的最低参与次数" and breaks out of the switch, so the dialog stays open and nothing is sent. The existing empty check and its "请输入最低参与次数" toast still run first.

In the list response, json.getString("count") throws when the key is missing. optString returns an empty string instead, so a reply without a count simply skips the paging decision instead of failing. Inside that branch the key is known to exist, so the getString that follows is fine.

The other list screens are getting the same optString change. Several of them also step pgnm back when a later page fails, so that the next load-more asks for that page again. Whether this fragment's error paths need the same rollback still needs a look. Tests should cover these cases: down on "2" gives "1" and on "1" stays "1"; up on "2147483647" and on "99999999999" leaves the text unchanged; confirming with an oversized number shows the toast without dismissing the dialog; a reply with no count does not throw; and a recreated fragment still has its cateId.